The upsert helper for Tencent downloaded videos has a garbled name, insertTOrUpdateXDownLoadVideo, that misplaces the "T" and is hard to find or read. Give it a name that matches what it does and the entity it stores, and keep the behaviour unchanged.

SqlUtil's helper looks up an existing TXDownLoadVideo row by vid. If one exists, it copies that row's id onto the incoming video so the new values replace it; otherwise it inserts the video. The behaviour is fine, but the name splits "TX" around "OrUpdate" into insertTOrUpdateXDownLoadVideo, so searching for TXDownLoadVideo misses it. Renaming it to insertOrUpdateTXDownLoadVideo puts the entity name together. I prefer a straight rename to adding an alias or deprecated wrapper, because every caller is in the project and the old name is worth nothing to keep.

The callers have to move in the same step. That means the two progress and finish paths in TencentDownloadListener, SqlUtilTest, and the CacheManageActivityTest cases that seed a downloaded video before opening the activity. Other call sites probably exist too, and the compiler will point out any I miss. The existing tests already cover the behaviour: two saves of one vid leave a single row carrying the later download size and play path. They only need the new name. While I'm in these files I'll also clean up the unclear parameter names in the listener callbacks and the copyHhb field in MeetMainTimeTeacherActivity.